The Robolectric job tests repeat the same password-login steps in several places: fill in the test phone number and password, tick the agreement box, tap login, wait until logged in, then drain started activities. Whenever the login screen or test credentials change, each copy must be fixed separately. The tests should log in through one shared routine so the flow is defined once.

Right now the favourite-shop test in FavouriteJobTest builds PasswordLoginActivity, types "9171234567" and "123456" into mobile_et and password_et, checks tvAgreement, clicks login_tv, waits via BackendRule.await(LoginChecker::isLoggedIn), and loops over getNextStartedActivity until it returns null. It then sets Hawk "agreement_consent" before starting MainActivity. ShopJobTest.openShop carries a near-identical copy inside a LoginChecker.isLoggedIn() guard. I want one static login helper in OrderJobTest that both test classes call, and I'll strip the duplicated bodies along with the imports they leave unused: EditText, CheckBox, Hawk, LoginChecker and PasswordLoginActivity here, and CheckBox and PasswordLoginActivity in ShopJobTest.

I'm also dropping the Hawk consent put from the favourite test, so the shared helper probably needs to set "agreement_consent" itself before MainActivity starts. I still need to confirm that, because openShop keeps its own put after the call. The favourite test calls the helper unconditionally while openShop keeps its isLoggedIn guard. So I need to check that the helper behaves if a session already exists, or else add a guard. The favourite test should still show "Noodle Bar" after login. ShopJobTest's shop-opening tests should still pass, which shows the shared login leaves the app in the same state the inline code did.